The map screen has several reliability and performance problems. Adding points is very slow, and a finished animation can freeze the interface for half a second. Background threads pile up over time. Keyboard listeners stack up each time the search setup runs. Point search results sometimes stay hidden after filtering. Zoom button taps are not recorded as button clicks. A failed single-mobile fetch retries at once in a tight loop. The group filter compares strings by reference, so an empty group key may not match. I want the screen responsive, resource-leak free, and its search, filter and analytics behaving as described.

Several independent problems sit in this fragment, and I want to fix them together because they all degrade the map screen. The clearest is the deliberate sleeping. Each point added to `Config.pointList` calls `Thread.sleep(10)`, so the loop's cost grows linearly with the number of points. In the alpha animation's `onAnimationEnd`, a `new Handler()` posts a runnable that only sleeps 500 ms. That handler is probably bound to the main looper, so the UI stalls for no benefit. Neither sleep feeds a result into anything, so I remove both outright rather than shortening them or moving them to a worker.

Next are the `HandlerThread`s. Two places start one, post work to it, and never stop it. Each call leaves a live thread with its looper behind. I add `quitSafely()` after the post instead of `quit()`, because it lets messages that are already due still run. One edge case needs a look: `quitSafely` discards messages whose due time is in the future and rejects new posts. The first site has a `postDelayed(..., 500)` nested in its runnable. If that delayed post targets the handler thread's own looper rather than the main thread, it would be dropped. I need to confirm which handler it uses.

The keyboard visibility listener is registered each time the setup method runs, and the previous registration is simply overwritten. Old listeners therefore keep firing and flipping `closeFrameSearch`. I unregister the existing `keyboardVisibilityUnregistar`, if there is one, before registering again. Keeping one listener is simpler than guarding against re-entry elsewhere.

In the point search, the adapter is rebuilt and filled with `pointFilterDataset`, but the recycler's visibility is never updated. I call `showRecyclerViewPoint` so the list is visible only when the query is non-null and non-empty and the adapter has items. An empty query or a search with no matches hides it.

The zoom buttons put `button_name` into `params`, but `x1.p(analytics, Name.button_click, params)` runs once, after both listeners are set up. So it logs at setup time with whatever `params` holds then, and never on a tap. I move the call into each click handler, after the name is set and before the camera animation. In the mobile filter, `getGroupKey() == ""` compares references. I switch to `"".equals(...)`, which also copes if the key itself is null, and I fix the comment to say "empty". The rest of the condition, including the trimmed group-name match, stays as it is.

Last, when `fetchSingleMobileTask` completes with a null output, it currently calls `singleMobileTask()` straight away with no delay or limit. A persistent failure then becomes a hot retry loop. I call `refresh()` instead, so the next attempt probably waits for the normal scheduled refresh, and I update the comment. I need to check that `refresh()` doesn't itself call `singleMobileTask` synchronously, or the loop would simply come back. For tests, I'd pin down these behaviours. Adding many points is no longer throttled per point. The recycler is shown only for a non-empty query with results. Repeated setup leaves exactly one keyboard listener. Each zoom tap logs one click event with the right button name. An empty group key matches every group. A null fetch result does not trigger an immediate re-fetch.